The hot-movie loading task refers to a string, a layout and a view ID by bare integer literals, such as 2131099976 and 2130903107. Readers can't tell which resource each number means, and the code breaks quietly whenever resource IDs are regenerated. It should refer to these resources by their symbolic names.

In HotMovieLoadTask, three calls take hard-coded integers. Before the background work starts, the task passes 2131099976 to showProgress. It inflates each poster page with 2130903107. It looks up the cinema-count TextView with findViewById(2131230877). These values are frozen copies of generated resource IDs. They tell a reader nothing, and they go stale silently if resources are added or reordered. The fix is to use R.string.progress_please_wait, R.layout.hot_movie_poster_page and R.id.onShowCNumTv. I'm not keeping constants local to the class, because the R class is already the single source of truth. HotMoviesActivity already uses R.id.lowerPriceTv, so the names do exist.

The same literals appear elsewhere. 2131099976 is in CommentSendTask and CinemaLoadTask. 2131230877, along with the other poster view IDs, the drawable and the color/dimen arguments to PriceLabel.setPriceStyled, is in HotMoviePagerAdapter and HotMoviesActivity. I'll convert those together so that no file keeps a mix of both styles. Behaviour should not change. A smoke test should confirm that the progress dialog text appears, the poster pages inflate, and the "%d家影院上映" label still fills in on each page.